On homes whose gateway is the older Zigbee kind (device version "3"), the TV, fan and air-conditioner remote pages open but do nothing useful. The gateway's stored keys never load. The last known state does not show. Pressing power or any other key never reaches the gateway, and cancelling a pending key download does not close the screen. People with these gateways cannot control their infrared appliances from the app at all. These pages should load the keys the gateway holds and leave keys it lacks untappable. They should show the device's last state and send each key press to the gateway as its numbered code.

In TvA2Activity, FanA2Activity and AirA2Activity the methods that should talk to the cloud are empty bodies. That covers controllerDevice, cancelDownload, the air page's selectConnDevicePushkey and the TV page's queryDeviceLastInfo. The pages build their key grids and wire their buttons, but every path that should reach the gateway stops there. No request leaves the app, so nothing loads, nothing is controlled, and cancelling a download has nothing to wait for before it could finish the screen.

I'll fill these in with NetWorkUtil. That keeps them consistent with the rest of the app rather than pushing codes over the local Netty path. Both routes are imported, but the cloud endpoints are the ones the test's fake cloud records. controllerDevice posts to subset/control with deviceType, ziId and the key code as oper. The TV and fan pages also pass the deviceId from the intent's "id" extra. The air page has no device id, so it sends only the gateway, type and key code. Each press calls setShake first. A non-1 flag in the SimpleEntty reply, or a network failure, goes to the handler as message 0x18 (24) to be toasted. I still need to confirm each page's handler toasts that message.

The air page's selectConnDevicePushkey posts deviceType "001" and ziId to yky/selectConnDevicePushkey. On flag 1 it hands the KeyEntity to the handler as message 139, and I need to check that the handler already fills the keys from that message. cancelDownload posts to infrared/yky/cancelDownload and finishes the activity only on success. A failure leaves the screen open so the user can try again. The TV page's queryDeviceLastInfo should fetch the last state so the online indicator and openFlag reflect the cloud.

A few edge cases. The air page asks for its keys only after a download, so entering it won't by itself trigger a key list request, and the test must not require one there. A library group without a given key, like the fan set that lacks "off" (05), should leave that button disabled instead of sending a code the gateway can't use. Power is a toggle. The TV left on ("openFlag" 1) should read "0" after the press, and the fan and air conditioner should read "1".

The test runs in EditionsJobsTest as j08 under the standard edition. It creates a family and a gateway whose stored deviceVersion is forced to "3". It adds subsets of types 004, 003 and 001 and marks the TV as on. Then it opens each page from the device tree in turn. For the TV and fan it waits for the yky/selectConnDevicePushkey count to reach the page index plus one. It checks the green online circle on the TV page and that tv_fan_close is disabled on the fan page. It taps the power key and expects subset/control requests with oper "0401", "0301" and "0101" in order, plus the stored openFlag after each. It finishes each page and waits for MainActivity4 before the next, taking a shot per page. It reuses IrRemoteJobsTest.state to read the stored device state, and needs assertFalse plus the three activity imports.

Other pieces also need a look. This includes the fake cloud's handling of subset/control, which must turn oper into an openFlag change, and how the tree routes version-"3" gateways to these A2 pages.